The home screen's block renderer has no entry point for the plus variant of the upcoming campaign block, so that block cannot be drawn. It should show the campaign's reminder card, and toggling the reminder should report the campaign and the reminder's new on/off state.

This file currently holds plain helpers, such as the path-segment check that ends in `return false`, and nothing for the plus upcoming campaign block. The renderer calls blocks in a compiled calling shape: the block's model, its callbacks and the modifier, then the composer and the change flags last. The other blocks being added follow one pattern. Each one builds a `@Composable` lambda around the real card, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and 0. I'll copy that pattern here rather than writing a composable with a different signature, because the renderer needs exactly this shape. The composer parameter's type, `m_2`, has an unclear name, but it matches the sibling entry points. The `changed` flags are accepted and ignored, as they are in those entry points.

The card is `MiniCampaignCard`, called with the model and the modifier. Its toggle calls `onReminderToggle` with the model and `!model.isReminderEnabled`, so the callback receives the requested new state, not the current one. The callback's parameters are typed `Any?`, as the renderer expects, so callers must cast them. The reminder UI file gets a companion extension with the same name and body, probably for a different call site. A test should check two things. Toggling a card that has reminders enabled should pass the model and `false`, and toggling one that has them disabled should pass `true`. The modifier should also reach the card unchanged.